The coloring onboarding screen no longer fits the code around it. Its fragments get their router by casting the host activity to ColoringOnboardingRouter, but the activity implements a different router interface, so that cast would fail as soon as a fragment navigates. The activity also still uses the older tracker, component and view-model-factory APIs, which no longer match. The onboarding should build again and run end to end, from start page through coloring to the finished image. Page tracking should keep reporting each step, and the view models it wires up should behave as before.

Right now ColoringOnboardingActivity declares that it implements OnboardingRouter together with ColoringFragmentOwner. BaseOnboardingFragment, though, exposes router as requireActivity() cast to ColoringOnboardingRouter. Unless OnboardingRouter happens to extend that type, which I should check, every fragment that asks for its router would hit a ClassCastException. The cleanest fix is to have the activity implement ColoringOnboardingRouter directly. It already overrides showFilledImage, so I need to confirm its navigation methods line up with what ColoringOnboardingRouter declares and keep the override set complete.

The same fragment base class reads the start view model from the activity under the name startViewModel instead of onboardingViewModel. The property declaration is in a part of the activity I am not focusing on here, so I need to make sure it is exposed under that name. Otherwise the fragment side won't compile.

The remaining changes are API alignments. The tracker built as OnboardingTutorialTracker("Coloring Onboarding", lifecycle, null) is called with trackPosition at each of the three steps: start (position 0), coloring (1) and filled image (2). That becomes onPageSelected(currentPosition). The positions and the order of calls stay exactly as they are, so analytics should see the same sequence. On ColoringBookComponent, imageCreator and colorizer change from properties to createImageCreator() and createColorizer(), and createDrawingDataSource() gives way to createImageRepository() for the coloring view model's image source. One subtle point is that createImageCreator() is called twice, once for OnboardingStartViewModel and once for ColoringFragmentViewModel. Those calls probably return separate instances where the old property may have handed back a shared one. That is worth checking, in case the two view models relied on sharing state through the creator.

ViewModelFactory evidently takes a vararg of ViewModel now. Passing arrayOf<ViewModel>(...) as a single argument would not type-check, so I spread it. I prefer that to listing the two view models by hand because it keeps the explicit element type, and the ordering of adapterViewModel before onboardingColoringViewModel stays as it is. I also keep imageId = "img_onboarding_v2_girl" unchanged.

For verification, an instrumented test should launch the activity, move through all three steps via the fragments' router, and assert that no cast fails. It should also check that the tracker receives 0, 1 and 2 in order. A small test on the factory should confirm it returns the same OnboardingStartViewModel instance the fragments reach through startViewModel, so fragments and activity share one view model.